The self-crossing removal stage reports crossings between a vertical and a horizontal segment that don't actually intersect. This happens when only one of the two segments spans the other's coordinate, and it makes paths get rerouted for no reason. Only real crossings should be detected. A separate comment about the shortening translation vector's direction is wrong and misleads readers.

The crossing test joins two interval checks with "or". One check asks whether the vertical segment's y-range strictly contains hy. The other asks whether the horizontal segment's x-range strictly contains vx. A real crossing at (vx, hy) needs both to hold. With "or", a vertical segment whose span merely passes the horizontal line's height counts as a crossing even when the horizontal segment is far off to the side. I am changing the operator to "and". The strict comparisons stay as they are, so segments that only touch at an end point are still not treated as crossing, which matches the comment above the test. A test should pin down three cases: a true plus-shaped crossing is detected, a T-touch at an endpoint is ignored, and a pair that overlaps on one axis but is disjoint on the other is ignored.

In the shortening code, the comment claims the vector runs from start to end and moves the end point forward along the segment. Going by the corrected comment's reading of the constructor, Vector2D(p1, p0) gives p1 - p0. Built as Vector2D(getStart(), getEnd()), it is start minus end, which points back toward the start. I am fixing only the comment, since the shortening behaviour itself is probably intended.